In the purchase list screen, two paging problems occur. When a load-more request fails, the list stays stuck showing its loading footer and the page counter is left pointing at a page that never arrived. Also, a null result for the first page is not handled as empty and falls through into the normal list handling. Failed loads should let the user retry the same page, and an empty first page should be handled cleanly.

The success path checks `isNull(result) && page.get() != 1` before calling `adapter.loadMoreEnd()` and returning. When the first page comes back null, that condition is false, so the code carries on into the rest of the method with a null result. I want to split the condition: any null result returns early, and only a page after the first also calls `loadMoreEnd()`. That way a null first page does no further list handling. What the earlier branch does with the adapter on page one, just above this check, I still need to look at.

`error(String msg)` only dismisses the dialog and shows a toast. The page counter was probably incremented before the load-more request, so a failure leaves it one page ahead and the adapter keeps its loading state. I will check `adapter.isLoading()` so this only affects load-more failures and not a refresh or first-page error. In that case I decrement `page` and call `loadMoreFail()`, which lets the user tap to retry the same page. Tests should cover a null first page with no exception and no load-more end, and a failed load-more that restores the page number and puts the adapter into its failed state.